On the home screen, the favourites area has two tabs, movies and people, and each reads its list from the local database in the background. If the screen goes away before those reads finish, their results still come back later. Nothing should then reach the dead screen, and no error should be raised or reported. A user leaving quickly should never see a crash or error report from this. The favourites list tests should also cover this case, alongside the existing tab, open and remove behaviour.

The favourites tabs load what is stored by running database queries on the io scheduler and handing the results to the main thread for display. As far as I can tell, nothing ties those queries to the screen's lifetime. If the home activity is paused, stopped and destroyed before a query completes, the result probably still arrives. It then either touches views and adapters that no longer matter, or it fails and lands in RxJavaPlugins' global error handler. In a real app that handler crashes.

The fix I prefer is to keep every favourites query the fragment starts and dispose of them all when its view or the fragment is torn down. Then late results are simply never delivered. Guarding each callback with an "is the fragment still added" check would hide the symptom, but the subscription would stay alive, and an error it emits could still surface as undeliverable. Both tabs need the same treatment. The movies query starts when the tab first shows, and the people query starts when the people tab is clicked. Removal after the confirm dialog probably runs through the same path, so it should be covered too. Of the other tests touched alongside, only the person detail one follows the same theme of requests dropped when a screen is left early.

The test has to make the timing deterministic. I replace the io scheduler with a TestScheduler, so no query runs until I trigger it, and I collect anything sent to the global error handler in a list. I build HomeActivity with Robolectric and click mTvTabPeople so both tabs have queued work. Then I pause, stop and destroy the activity, trigger the queued actions, idle the main looper, and assert that the error list is empty. RxJavaPlugins must be reset in a finally block so the other tests are not affected.